A visitor can pick services on the home list before registering, and after registering those picks should come back. Today only the rows already loaded when the list first binds get restored. A pick made further down, on a later page, is lost or can break the bind, because the saved picks are assumed to line up with rows that are not there yet. Restored rows can also show a stale count after the user changes it. For other users, a row is unchecked again whenever it rebinds. Every pick, with its count, should reappear once its page arrives and stay as the user leaves it.

In `onBindViewHolder`, the VISITOR branch is guarded by `firstTime`. On the first bind it walks every index of `list`, the saved selection. It copies count and selected into `homeList` at the same index, resets unselected rows to count 1, and bumps `selectedCount`. Then it sets `firstTime` to false. The loop indexes `homeList` for every index of `list`, and the comment openly assumes that every index of `list` also exists in `homeList`. With paging that is false. On the first bind `homeList` probably holds only the first page. So a pick on a later page either indexes past the end of `homeList` or, once the guard is cleared, never gets applied when that page arrives.

There are two more faults. When a row is selected, the bind sets `tvNumber` from `list.get(position)`, not from `homeList`. The shown count is therefore the saved one, not the user's current one, and it assumes `position` is inside `list`. In the non-VISITOR branch, a loop over `homeList.size()` sets `homeList.get(position)` to unselected with count 1. The loop variable is never used, and the effect is that any rebind of a row, for example after a scroll, undoes the user's toggle. The row colours and the requests-bar visibility are only set inside the VISITOR branch.

I want restoration to be incremental. An int `restoredCount` replaces the boolean. On each VISITOR bind I loop from `restoredCount` while `i` is below both `list.size()` and `homeList.size()`, apply the same restore rules, and advance `restoredCount` past each row I handle. Rows already restored are never reapplied, so later user toggles survive. A newly appended page gets its saved picks on the next bind after it arrives. `selectedCount` is still counted once per restored selection, because each index is visited only once. I considered resetting `firstTime` whenever a page loads. That would reapply the saved picks over rows the user has since changed, and it would need the paging code to reach into the adapter. A high-water mark avoids both problems.

The drawing moves out of the VISITOR branch and applies to every type. Background, checkbox and text colours follow `homeList.get(position).getSelected()`. `tvNumber` is set from `homeList.get(position).getCount()` in both states, and the requests bar follows `selectedCount`. I drop the non-VISITOR reset entirely. That relies on server rows probably arriving unselected with a usable count, which I should confirm in the model and the presenter that fills `homeList`. Otherwise a non-visitor could see leftover state.

Edge cases. If `list` is longer than everything the server ever returns, the extra entries are never restored, and they don't crash. If `homeList` is shorter than `list` at the first bind, `restoredCount` stops at `homeList.size()` and resumes later. A bind that leaves both sizes unchanged does no restore work. I also need to check that whatever appends a page triggers a bind of the new rows, which the usual notify on insert should do. The `Log.e` calls stay as they are.

The test should play the visitor flow. Pick rows on the first page, change one row's count, scroll to the end and pick a row on the second page, then register. Back on home, the first-page picks and the edited count should show. After scrolling so the second page loads, that row should show selected, with the selected text colour on its name. The picked-services dialog should then list all three picks, not two.